A courier who opens a parcel they have taken never sees the 开始配送 button on its detail screen. It stays hidden whatever state the parcel is in, so delivery can only be started from the list. The detail screen should offer the button for a taken parcel. Once delivery has started, the list should read 正在配送... and the detail should show 配送中 without the button. Separately, when a sender deletes a finished parcel from their own completed tab, the courier should still find it under their 已完成 tab. The courier test should exercise both flows end to end.

In the courier's detail activity, `init()` decides whether `latoutbut` is visible by checking `status == 1`. That `status` is a private int field that nothing assigns. `setData` reads the server's status as a string and never touches this field. So the int is always 0, and the layout with the 开始配送 button is hidden for every parcel. I'll drop the field and test `"1".equals(infor.getStatus())` instead. The constant-first form also copes with a null status. One thing I still need to check is that `init()` runs only after `infor` has been filled in; if it runs earlier, the new check would throw instead of hiding the button.

The existing CourierTest works around the bug. It starts delivery by pressing the list row's button and waits for that row to read 正在配送.... I want the test to go through the detail screen instead. A small helper will open the first parcel on the courier's page 0 by clicking its `R.id.allitem`, then wait for `textview_0` to show 钥匙 so the data has loaded. With that, the test can assert that `layoutbut` is VISIBLE, press `R.id.ok`, confirm with 确定 and wait for the activity to finish. After that it checks three things. The list row reads 正在配送.... Reopening the detail shows 配送中 in `yunfei`. `layoutbut` is now GONE, which covers the other branch of the condition.

The second gap is deletion. Right now the test only asserts that the sender's completed tab offers 删除订单. I'll have it press that button, confirm, wait until the adapter is empty and expect the toast 删除成功. Then I log in as the courier and check two things: page 1 still lists 钥匙, and the screen's `layout_1` reads 已完成. Together these pin down that deleting on the sender side hides the parcel only for the sender.

Related screens probably need the same kind of look, where a decision rests on a field that never changes. The sender's detail screen picks 线下支付 from `getPay()` equal to "4". That should instead follow the pay way the send form uses, where "2" means offline. ParcelTest can assert that label. The chat test can also open private chats through a real parcel's detail screens instead of hand-built intents.